The nozzle configuration popup lets a user type a nozzle angle and inner and outer fillet radii, but these values are never kept on the nozzle. After validation they are lost, so the popup and the summary cannot show them. They should persist on the nozzle model like its cylinders and control type do.

Today the Nozzle geometry holds only the two CylindreExterne instances and the EnumControlType. Nothing on it can store the angle or the fillet radii that the configuration popup's second-cylinder and fillet tabs collect. Whatever the user types in those tabs has nowhere to go when the screen is validated, and reopening the popup cannot restore it. I'm adding three plain double fields to Nozzle with getters and setters named angle, innerFilletRadius and outerFilletRadius. That follows the existing bean style, so NozzleNode can expose them through getDoubleNode by property name. Using separate fields is simpler than a nested fillet object, and it matches how the node layer looks up children.

A double defaults to 0, and 0 is not a sensible angle. So wherever UiGeometriePr builds a new nozzle, it should set the angle to 90. The popup presenters still need a look to check that they bind to the new nodes. A test should type 60, 12 and 6, validate the popup, reopen it and check the fields still show those values. After the screen is validated, it should check that the model's Nozzle returns 60, 12 and 6.